Calls to getData in the login screen pass bare numbers, 1 for the HTTP method and 101 as a request code, and getDataSuccess switches on that same literal. These are opaque and easy to get out of sync between caller and handler. Both should be self-describing.

Right now the login flow calls getData(1, 101, Constants.Url.loginApi, reqJson). getDataSuccess then matches case 101 to call isTurnHomePage. The comment already warns that the two 101s must agree, or the reply is dropped. The method argument 1 is Volley's POST, but nothing in this class says so. I want Volley's own Request.Method.POST for the method. For the code I want a named value under Constants.HandlerMsg, here loginMsg, used in both the call and the case label.

The code has to be a compile-time constant to work as a switch label, so loginMsg needs to be a static final int. Its value should probably stay 101 so nothing else routed by code shifts. That still needs a look, as do collisions with other HandlerMsg values. The same cleanup runs through the other activities. Some of them still keep literal codes like 1001. A check should confirm the login reply still reaches isTurnHomePage.